Product buttons in the premium buttons container take their product through a setter call and read its SKU from a nested state object. The product view's API is changing to a plain property with price info exposed through a method. This container needs to follow that change so it still compiles and behaves the same.

ButtonsContainerView walks the premium button items and reuses the existing child at each index when it is a ProductCheckableView whose product SKU matches the item's productDetails.sku. Otherwise it removes that view and builds a new one through ProductViewBinder. Today the SKU is read as product?.state?.sku, and the new Default view gets its item through setProduct(item). ProductCheckableView is probably moving SKU and pricing behind a priceInfo() accessor and making product directly assignable, so both call sites here have to follow. I'll read the SKU through priceInfo()?.sku and assign product = item in the Default branch.

The null handling has to stay as the comment describes: a missing child gives a null left side, so a new view is built unless the item's SKU is also null. The AstrologyCoach branch and the other users of ProductCheckableView still need a look. A test should check that a view is reused when SKUs match and rebuilt when they differ or when no child exists.